Several incident-screen problems need fixing and pinning down with tests. Taking a photo from the main screen or an incident's detail screen hands the camera a file URI, which Android 7 and later refuse, so the camera cannot save the shot. In the list view, tapping a row while the list is reloading, for example after an incident is marked read, should still open that incident's detail. Returning to the app from the background must not leave the list holding a closed cursor. A photo that cannot be read should tell the user "Error Loading Picture" instead of failing silently.

Today both photo paths, the one in MainActivity and the one in IncidentDetailActivity, put a Uri.fromFile into MediaStore.EXTRA_OUTPUT. On Android 7 and later a file URI that leaves the app is refused, so the camera never gets a usable target. I plan to hand the camera a content URI from FileProvider under the "ecm2.android.fileprovider" authority. The stored PhotoURI stays the file URI because the media scanner still wants it. The existing camera test in IncidentsTest builds the shot's File straight from getPath() of the extra, and that only works for a file URI, so the test has to change along with the code.

Once the extra is a content URI, the test first asserts the scheme is "content". It then rebuilds the file from the public DCIM directory, the "ECM2" folder inside it, and the URI's last path segment, and writes the red bitmap there as the camera would. Robolectric puts the public external directories somewhere other than getExternalStorageDirectory, while on a device DCIM lies inside external storage. The provider's path mapping is probably tied to external storage, so in setUp I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory. That keeps the DCIM folder under the root the provider knows. I still need to check the provider's paths XML to confirm the last segment really is the bare file name. I also want a separate test on the detail screen, detailPhotoHandsTheCameraAContentUri, that checks only the scheme, so both call sites are covered.

The list race is harder. When a row is marked read, the content update makes the adapter swap in a new cursor and notify. A click can land after the new rows are in but before the old view holders are bound again. The test registers an AdapterDataObserver whose onChanged calls performClick on the first row's view. It then updates read=1 for message_id 1001 and waits for a started activity, which must be IncidentDetailActivity. Whatever the click handler reads, whether a stale position or the old cursor, probably has to be resolved against the current adapter data. I have to check the click handling in IncidentsListOldFrag and CursorRecyclerViewAdapter to see which.

For the background round trip, I build MainActivity with the launcher intent and call setup. I wait until there are two incident rows, then run pause, stop, start and resume. After that, the cursor from CursorRecyclerViewAdapter.getCursor must be either null or not closed. A null cursor is allowed on purpose, since the fragment may drop its cursor and reload. What the test rules out is a closed cursor still attached to the adapter, which would break on the next bind.

PhotoActivity subscribes to readImageSingle with only a success handler, so a missing file ends in RxJava's error path and the user sees nothing. I will add a failure handler that shows the toast "Error Loading Picture". The test starts PhotoActivity with messageId 1001, deptID "12" and a uri pointing to a file in the cache directory that does not exist. It then waits for the latest toast to be that exact text. Because the read runs on Schedulers.io, the test needs waitFor and not an immediate assertion.

The new imports in IncidentsTest cover these tests: Environment, ShadowEnvironment, ActivityController and CursorRecyclerViewAdapter. The other screens touched in the same change, including the null-guarded onStop in IncidentDetailActivity and the cleanup in the dialogs, should be checked together with these tests, because IncidentDetailActivity is opened in the content-URI test and is the activity the list race test expects to be started.